The install referrer manager is cluttered with dead code. Almost every branch reads a logger tag into a local variable that is never used, and several branches build log message strings with string builders that are then thrown away. Nothing is ever logged, so this code only costs allocations and makes the retry and connection flow hard to follow. Please strip out the unused locals and orphaned message building. Behaviour must stay exactly the same: retry decisions, timer scheduling, connection closing and listener callbacks. The same kind of cleanup is being applied to other callbacks and tasks in the SDK.

Today the class handles the referrer response with a switch on responseCode. Code 0 reads the referrer details, calls onInstallReferrerRead on the listener, sets connected to true and turns off retry. Code 2 and the default branch also turn off retry, while -1, 1 and 3 leave it on. Mixed into every case is something like `TAG = PushLogger.TAG`, and the first assignment declares the variable inside case -1, so the later cases depend on switch scoping to reuse it. The default branch, the RemoteException handler, retryConnection, closeConnection and both startConnection paths each build a message with StringBuilder or concatenation and then drop it. None of these values is ever passed to a logger.

The pattern is clear enough: each block reads the tag and prepares a message, but no logging call uses them. The message text documented intent, such as "Retry number ... to connect to install referrer API", and that intent is still visible from the control flow. So I will delete the locals rather than add log calls. Adding logging would change observable output, and the task asks for cleanup with no change in behaviour. PushLogger.TAG itself stays as it is. Other code in the project may still use it, and that needs a look before anyone considers removing it.

The main risk is changing control flow by accident. In the switch, every case has to keep its break, and its shouldRetry assignment where it has one. Once the TAG declaration in case -1 is gone, no case may still refer to TAG, or the code will not compile. That is why I remove every one of them and not just some. The catch blocks for RemoteException and for the Exception thrown by the reflective endConnection and startConnection calls become empty. I will leave a short comment in each saying why swallowing is fine: the RemoteException case is retried later, the client in closeConnection is set to null right after, the failed reflective start falls through to closeConnection and creating a new client, and a failed new-client start just means no connection this attempt. The try/catch blocks themselves stay, because removing them would let exceptions escape.

In retryConnection, the branching stays the same. If already connected, it closes. If retryCount + 1 is greater than max_retries (2), it cancels the timer. Otherwise it increments retryCount and schedules a RetryConnectionTask after 3000 ms. The retryAttemptString built from this.retryCount only read the field, so removing it has no side effects. The same goes for the getMessage and getClass().getCanonicalName() calls on caught exceptions. onInstallReferrerServiceDisconnected keeps only its call to retryConnection.

The same pattern shows up in sibling classes: IncrementAttributeCallback, DeferredDeeplinkHandler, RegistrationTask, LoggingCallback, and unused locals in PushServiceManager such as energySaver, kpd, useFastPing and the extra resolved alias. I am cleaning those up together so the codebase stays consistent. In DeferredDeeplinkHandler the deep link and source are passed inline, and launchSingleTaskUri still gets the same two values. I need to be careful with the removed PushServiceManager locals, because getKeepAliveInterval() and NetworkUtils.isConnectedMobile were called only for values that were then discarded. I should check that those calls have no side effects anyone relies on.

Tests should pin down the behaviour, not the cleanup. For each response code, check whether a retry is scheduled: none for 0, 2 and unknown codes, a retry for -1, 1 and 3. For code 0, check that the listener receives the referrer and both timestamps and that connected becomes true. Check that retryConnection schedules at most two retries and then cancels the timer. Check that closeConnection sets the client to null even when endConnection throws.